The junk-cleaning screens cannot render two pieces of UI yet. Junk group rows have no forward arrow icon, and junk file rows have no app icon bitmap. Both are needed so those rows display correctly and match the rest of the UI.

The helper class b2_2 holds thin static shims that the screen code calls under short names. Right now it has small wrappers such as l(char, char, boolean), which delegates to CharsKt.equals. Nothing in it yet provides the forward-arrow vector that a junk group row wants, or draws a bitmap for a junk file row's app icon. The callers probably already expect p() to return a w0.f_2 vector and c(bitmap, modifier, composer) to draw an image. The simplest fit is to add two more shims in the same style, delegating to BagUi: wrap BagUi.arrowForward() in w0.f_2, and pass bitmap.real to BagUi.BitmapImage with no content description. Building either piece inline at each call site would scatter that logic around.

Whether arrowForward and BitmapImage exist in BagUi still needs a look. So does whether q0.e_2 exposes real, and the meaning of the trailing 0 flags argument. A test should pin down two things. The first is that p() wraps the auto-mirrored arrow, so it flips in right-to-left layouts. The second is that c forwards both the modifier and the underlying bitmap unchanged.